Action names and action types such as "ACTION_APP_MSG_PULL" and "hui_ship" are typed as raw string literals in the sync tasks, proxy services and business objects. A typo in any one of them fails silently. The names should come from one shared definition so every caller and switch uses the same value.

ShipSyncTask builds a DriverAction for the message pull with the literals "ACTION_APP_MSG_PULL" and "hui_ship". For each ship that `$.ship().updateShip` accepts, it builds a confirm action with "ACTION_APP_MSG_CONFIRM" and sets actionType to "hui_ship" again. These same strings are the ones matched in switch statements elsewhere, such as OrderProxyService's dispatch on action.action. If the spelling drifts, the switch just misses the case and nothing catches it at compile time.

I'll reference static constants on DriverAction instead of a separate enum or constants class. The switches over String need compile-time constants, and DriverAction is already the type everyone constructs. The two-argument constructor stays, only its arguments change. The actionType value has to stay "hui_ship" on the wire. OrderSyncTask, OrderProxyService, ShipBo and OrderBo get the same treatment, and those constants must carry their current string values. A test should assert that the constants equal the old literals.